The layout generator has some confusing names that make the port-layout code harder to read. The first parameter of `setPortOrientations` is called `parentComponent`, although the method is simply handed the component whose ports it orients. In the input-port branch of the port positioning, the local variables for the connections leaving a port, and for the ports they point at, are spelled with "outcoming" instead of "outgoing". Please rename these so the code reads correctly. Layout behaviour must not change.

In `setPortOrientations`, the parameter name `parentComponent` suggests the method works on an enclosing component. The signature gives nothing to support that: it takes the component together with its ports, an orientation, an initial offset and a step. Calling it `component` describes it better. The method body does not use `parentComponent`, so renaming the parameter in the signature is all this needs.

In the `InputPort` branch, the code reads `((Port) port).getOutgoing()`. For each connection whose source id matches the port's id, it collects the connection's target. If none match, it places the port at the current position and advances the y cursor by `preferredYStep`. If some match, it averages `getSubComponentPortPosition(...).getY()` over them and places the port at `currentXPosition + 20` with that average y. The names `outcomingPorts`, `outcomingConnections`, `outcomingConnection` and `outcomingPort` do not match the `getOutgoing()` call they come from. I am renaming them to the `outgoing…` forms. These are all locals inside that one branch, so I can update every use there together.

I am not touching any logic. The identity comparison `getId() == getId()` and the integer average both stay exactly as they are. Because this is purely a rename, a test only needs to pin down that the layout is unchanged. A useful check is that input ports with several outgoing targets still get the averaged y, and ports with no outgoing targets are still stacked one `preferredYStep` apart.